In the global coupon dialog, a coupon that has not been drawn yet has no status string, so its button shows blank instead of the layout's "立即领取". Undrawn coupons should keep that draw prompt. The test should also confirm the dialog's close button actually takes room.

CouponItemHolder sets statusButton.text straight from data?.statusStr. Before a draw that value is probably null, so the COUIButton's text gets wiped and the layout's "立即领取" is lost. To fix it, I capture the button's text at construction as drawWord, before any bind can overwrite it. Then I bind statusStr falling back to drawWord. I prefer this to hardcoding the Chinese string in Kotlin because the layout stays the single source of that word, and any localisation follows it. After a draw, the coupon's own statusStr still wins.

In GlobalCouponTest I assert that "立即领取" appears among the shown texts while the user is signed out, before the click that signs in and draws. I also assert that coupon_dialog_close_btn takes room, using StartedApp.takesRoom as the neighbouring tests do for their back and share buttons.